The referral upload failure handler in ApplyReferCanditate compares the error message against a local string named `f`. That name says nothing about what the string holds. The string should have a descriptive name that says it is the converter's non-JSON-body error, so readers understand the check. This should come with no change in behaviour.

In the failure callback, the handler dismisses the dialog first. It then compares `t.getMessage()` for exact equality against a hard-coded converter message: "java.lang.IllegalStateException: Expected BEGIN_OBJECT but was STRING at line 1 column 1 path $". On a match it shows a success toast and navigates to Referrals_Activity. The surrounding comments explain that a non-JSON body is treated as success. The string itself sits in a variable called `f`, which hides that meaning. Renaming it to `nonJsonError` makes the condition read as intended. The other renames happening across the app, like `serialno` and `policy`, follow the same cleanup pattern.

I keep this to a pure rename. The literal, the `equals` call order (which is null-safe when the message is null), and the branch bodies all stay exactly as they are. Reworking how success is detected would be a separate behavioural change. No other references to `f` need updating. Any test should only confirm that the matching message still leads to the success path and that any other message still only logs.